The home-tab chart test only checks that the line chart has some points after one radio button is switched. It never checks which series is drawn, so the chart could show the wrong figures, or not change between moved, high-risk and checked people, and the test would still pass. The test should confirm that each radio choice charts the series that matches the server's counts.

Right now p1HomeTabCountsFromTheServer waits for home_check_num to read "1", then checks home_move_num and home_new_high_risk_num. Next it checks rb_rollout on the radioGroup and asserts only that the first line of lineChatView has more than zero values. Any non-empty series passes that, including the default one or one left over from an earlier selection. I want the assertion to depend on what each selection actually plots.

I'll add a small static helper that sums the Y values of the first line's PointValues, and use that total as a fingerprint for the series. The stub data gives one moved person and one high-risk person, so rb_rollout and rb_warning should each total exactly 1. rb_rollin should total at least 5. That target comes from the stub data, so I use a lower bound there rather than an exact figure. Comparing the sum against a count is simpler than checking each point, and it doesn't depend on how many days the chart buckets. One weakness remains: rollout and warning both total 1, so the sum alone can't tell those two apart. Switching to rollin and seeing a larger total does at least prove the listener redraws the chart. Stepping through all three buttons in order also catches a listener that fires only on the first change.